Where a text classification's action is launched, the PendingIntent is built with the bare number 201326592 as its flags, so nobody reading it can tell which flags are set. The flags should be written in readable form without changing how the intent behaves.

Right now DispatchTask turns the classification's intent into a PendingIntent via getActivity. The request code is the text's hashCode, or 0 when the text is null. The flags argument is the literal 201326592. That is 0x0C000000, which is exactly FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So I can write the same value as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Behaviour stays the same, and the intent becomes obvious: an immutable intent whose extras are refreshed when the same request code is reused. This matches the work elsewhere, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and vague local names get meaningful ones.

I am not changing the request-code scheme or the SDK 34 branch that sends with ActivityOptions. Any check should only confirm that the combined constant still equals 201326592, so that no flag is dropped or added.